The enemy classes hard-code the physics scale as a bare 100 in many places: sprite bounds, body positions and circle radii. They also hard-code the enemy collision category as a bare 4, and they cast every animation key frame to TextureRegion by hand. Because these values are repeated in each enemy, changing the world scale or the collision categories means editing magic numbers across many files, and any one that gets missed leaves an enemy out of step with the others. The goal is one shared definition for the scale and for the enemy category, with the redundant casts dropped and behaviour unchanged.

Right now this enemy divides by 100 in three places. It does so in the constructor's setBounds for the 120 by 129 sprite, in defineEnemy when placing the body from the rectangle, and in the circle radius (radius / 100f). It also sets categoryBits to the literal 4. The sibling enemies (EnemyOne, EnemySeven, EnemyThree, EnemySix and probably others) repeat the same pattern with their own sizes. Nothing is wrong at runtime today. The problem is that the pixels-per-meter factor and the enemy bit are implicit, so their meaning is only recoverable from comments.

I'll replace each 100 with Shooter.PPM and the 4 with Shooter.ENEMY_BIT, so those constants need to exist on Shooter. PPM must be a float equal to 100. Otherwise radius / Shooter.PPM, where radius is an int, would become integer division and silently truncate the radius to 0 or 1. ENEMY_BIT must equal 4, because maskBits stays the literal 4031. The existing comment says that mask includes category 4, so enemies keep colliding with each other. I'm leaving the mask as a literal for now rather than composing it from named bits, which would be a bigger refactor. The casts on getKeyFrame go away because the animations can be typed as Animation<TextureRegion>. Whether the fields here are already declared with that generic type, or still need to be, is something I have to check before removing the casts, or the code won't compile.

The same edit has to land in every enemy class and anywhere else the literal 100 scale or category 4 appears. Player, bullets and the world builder probably qualify and need a look. A test should confirm that body positions, fixture radii and sprite bounds come out numerically identical to before, and that the enemy fixture's category is still 4 with mask 4031.